The injection factories refer to the pressure-sensor config source as `SensorTracker2`. That name says nothing about what the class does. It is one of several numbered placeholder names across the service wiring. The type should carry a descriptive name so the dependency graph is readable and easier to maintain.

`PressureSensorFactory` holds a `Provider<SensorTracker2>` as its config provider. It takes one in its private constructor and in the static `create` method, next to the `SensorManager` and `Handler` providers. The class itself stays the same. Only the name of the type changes, and the new name says it is the source behind `PressureSensor`. I am using `PressureSensorSource` because that is what it supplies to `PressureSensor`.

This factory can't change alone. Every signature that mentions the type has to move in the same step or the code won't compile. That covers the `PressureSensor` constructor, the `SensorDataSource` constructor, `SensorListenerFactory`, and the factory that instantiates it, `SimpleServiceFactory`. Other numbered names are renamed alongside in the same pass. The field and parameter name `configProvider` stays as it is, so the scope remains a type rename. It is still worth a search for any leftover `SensorTracker2` references in modules or keep rules. A build that resolves the injection graph is the real check.